ListActivity's VIP dialog code still casts the result of findViewById explicitly, as in (ImageView) dialogView.findViewById(R.id.iv_close). The IDE and lint flag these casts as redundant. The same setup for the close and button image views appears in four places in ListActivity, so the warnings repeat and add noise to reviews. Sibling activities such as LoanActivity and DetailsActivity have the same leftover casts. The goal is for these lookups to read cleanly and trigger no redundant-cast warnings. Dialog appearance and behaviour should not change in any way.

Each time ListActivity shows the VIP prompt, it inflates item_vip_dialog with View.inflate, sets it as the dialog's content, and then finds ivClose and ivBtn. Both lookups go through dialogView.findViewById(...) with an explicit (ImageView) cast. Click listeners are attached to the two views afterwards. This block is repeated in four places, at several nesting depths, and each copy uses the same cast on the same two ids.

The casts are left over from when findViewById returned a plain View. The project probably compiles against a platform where findViewById is generic (<T extends View> T), which is why the casts are reported as redundant. With the generic signature, the declared type on the left-hand side drives inference, so ImageView is inferred and nothing changes at runtime. A wrong id or layout would still fail with a ClassCastException at the same line, just as the explicit cast does now. The final modifier on ivClose stays where it is, because the anonymous listener probably refers to it.

I could fold the four repeated blocks into one helper that builds the VIP dialog. The duplication does suggest that. But that is a behavioural refactor with its own risk, and I don't want it mixed into a warning cleanup. For now I only remove the casts and leave the structure, listeners, and the Chinese comment about calling setContentView before show() as they are. I apply the same treatment to LoanActivity's dialog lookups (ivRefundDetails, tvMonthPrincipal, tvInterest, rvCompleted) and to the tvTime and tvMoney titles in DetailsActivity, so the codebase stays consistent.

No new logic means no new unit test. The check is that the module compiles and the casts are no longer reported as redundant. A quick manual run should open the VIP dialog from each path and confirm that the close and button images still respond to taps.